The sticker list screen still sends its search and close requests as intents nested inside a per-screen contract object, while its view model now takes its own standalone intent type. The screen needs to send what the view model expects so it compiles and the search and back actions keep working.

Right now StickersListScreen sends StickersListContract.Intent.SearchQueryIntent(categoryId) from a LaunchedEffect keyed on categoryId. Its top bar back handler sends StickersListContract.Intent.CloseIntent. The sticker view models are moving off the generic BaseViewModel<State, Intent, Effect> with an overridden handleIntent. StickerSearchViewModel instead declares its own handleIntent(StickerSearchIntent), a sealed interface in app.shop.sticker with SearchQueryIntent(query) and CloseIntent. The old contract types therefore no longer match what handleIntent accepts.

The fix is to send StickerSearchIntent.SearchQueryIntent(categoryId) and StickerSearchIntent.CloseIntent. I am not adding an adapter back to the old contract, because StickerShopScreen is making the same move to StickerCategoryIntent. I have to check whether this screen's package needs an import for StickerSearchIntent, and whether any remaining references to StickersListContract can be deleted. The LaunchedEffect stays keyed on categoryId, so the search still runs once per id. A test should check that composing the screen sends exactly one SearchQueryIntent with the category id, and that tapping back sends CloseIntent.